LocaleLoadTask no longer compiles against the current host API. It still expects the object returned by Host.getInstance().getResources2() to be a HostScreen, but that call now returns a different type. The task needs to build again so English and device-language strings keep loading at startup.

In the translation-loading branch, LocaleLoadTask opens the raw locale resource. It then stores Host.getInstance().getResources2() in a local declared as HostScreen, and it imports yo.host.HostScreen for that. The host side has been reworked, and the same pass renames other calls across the app. getResources2() now hands back a HostResources, so this assignment no longer type-checks. The smallest fix is to declare the local as HostResources and swap the import to match. I keep the getResources2() call and the localeId uninitialized check as they are.

I'd rather not cast or keep HostScreen around. That would hide the mismatch, and the variable really holds resources now. I should still check that whatever this task later calls on resources exists on HostResources. Other callers of getResources2() will probably need the same type change. A test should confirm that English strings load, and that a supported device language still gets its translation on top.